When an Otlv is built from a float, the four bytes are stored least significant byte first. Decoding the float reads them the other way round, so the value comes back wrong. A float written into an Otlv should decode to the same value.

The Otlv constructor that takes a float gets the raw bits with Float.floatToRawIntBits. It then puts the low byte in bytes[0] and the high byte in bytes[3]. The comment next to it says the same. decodeFloat reads the bytes most significant first, so every float we build ends up byte-swapped when read back. I could change the decoder to match the writer instead. But the decoder probably also handles floats that arrive from devices, so I keep it as the fixed format and change the writer: bytes[0] gets the top byte (shift by 24), down to bytes[3] with the low byte. I also fix the comment.

Each byte is still masked with 0xff, so sign extension from the arithmetic shift does no harm. Negative values, NaN and infinities keep their exact bit patterns. The oid, index and T_FLOAT type are set as before. A test should round-trip several floats through the constructor and decodeFloat: positive, negative, zero and one with a non-symmetric bit pattern. It should also check one known byte sequence directly.